On the account statements screen, picking a start date after the already-chosen end date (or an end date before the start date) is accepted without complaint. This leaves the screen with an inverted range, because the order is only checked when both dates are set together. Also, when a new statement request starts, the list keeps showing old rows until the response arrives. Both one-sided picks should respect the date order, and the list should visibly clear at once.

In updateDates, only the branch where both stDate and edDate are non-null calls validateDates. Each picker passes a single side, so in practice the one-sided branches are the ones that run. They assign startDate or endDate unconditionally, so the check is effectively skipped. I'll add the same validateDates guard to each one-sided branch, comparing the new value against the stored other side (this.endDate or this.startDate). If the guard fails, the branch is skipped and nothing changes, the same as when both dates are null. I need to check how validateDates handles a null stored side, since the first pick happens before the other side exists. It should probably return true in that case, but that still needs a look. I'll also update the doc comment.

In the loading function, statementsList.clear() runs before the request, but the adapter is only notified on success. So stale rows stay on screen, and on failure they linger even though the backing list is empty, which can also leave the RecyclerView inconsistent. Calling adapterStatements?.notifyDataSetChanged() right after clearing fixes this. Tests should cover rejecting an inverted one-sided pick, accepting a valid one, and the list being emptied right after the request starts.